The constructor of NumInputView reads the NumberBox `max` attribute into a local variable called `distance` and then copies it into the `max` field. The name is misleading and makes the bounds handling hard to follow. The attribute should be read under a name that matches it, without changing behaviour.

Right now the constructor pulls the `max` attribute with a default of Integer.MAX_VALUE into a local named `distance`. It then assigns the field with a bare `max = distance`. The `min` attribute, by contrast, goes into a local `min` and is stored with `this.min = min`. The mismatch suggests `distance` means something other than the upper bound, and nothing in these lines uses it that way. I want the two bounds to read the same: a local `max` stored through `this.max`.

Once the local is named `max`, it shadows the field. The `this.` qualifier is required, or the assignment silently becomes a self-assignment and the field keeps its default. That is the one real pitfall here. The defaults stay the same: Integer.MAX_VALUE for max, 0 for min, and 0 for decimal. A quick check should pin down that a view inflated with explicit min and max attributes, and one with none, still ends up with the same bounds. No related files change, since the old name is a local inside the constructor.